The callbacks on the onboarding skills view interface have names that do not match what they do. showSkillsSaved fires when the user-info update fails. showSkillsSaveProgress fires when it succeeds. hideSkillsSearch reports a profile-update failure, and several "hide…" and "empty" names actually show an error message. Anyone reading the presenter or the fragment has to trace each call to learn its meaning, and that invites wiring mistakes. Rename these callbacks so each name says which event it handles: a success, or which request failed. Behaviour stays the same.

Right now the presenter's subscribers report results through view methods whose names describe the wrong thing. The initial-data error calls showSkillsError. The search error calls showSkillsEmpty. The translated-topics success calls showSearchSkills, and its error calls hideSkillsLoading. The user-info update calls showSkillsSaveProgress on success and showSkillsSaved on failure. The profile-update error calls hideSkillsSearch, and the profile-load error calls hideSkillsSaveProgress. In the fragment, most of these bodies hide a loader and show mStringSomethingWentWrong, so the names actively mislead. showSkillsSaveProgress, for example, goes on to build UpdateProfileParameters, which is the follow-up step after a successful update.

I'm only renaming, and each new name comes from the subscriber that calls it. The new names are showInitialDataError, showSearchError, showTranslatedSkills, showTranslatedSkillsError, onUserInfoUpdated, showUserInfoUpdateError, showProfileUpdateError and showProfileLoadError. I considered folding the identical error bodies into one generic error callback. I'm keeping them separate because they differ slightly: some call hideLoading, two hide mPbLoading directly, and one calls hideSearchProgress. Separate methods also let each failure path change on its own later. Method bodies stay untouched.

Three places change together: the OnBoardingSkillsViewV5 interface, the presenter call sites, and the fragment overrides. Comments that name the old methods need updating too. That covers the fragment's note that the loader stays up until the translated skills arrive, and the presenter's doc on updateProfileInfo. Any other implementer of the interface, or any test fake, probably needs the same renames and still needs a look. A test should check with a mock view that each subscriber's onSuccess or onError calls the matching renamed method. The key case is the user-info update, where success must reach onUserInfoUpdated and failure must reach showUserInfoUpdateError.